Our fragments call makeServerRequest with a bare integer for the HTTP method, and the brand-selection screen needs a comment just to say that 1 means POST. A reader can't tell the method without memorising Volley's numbering. Calls should say which HTTP method they use.

In SelectBrand, the brand lookup builds postParam with category_id and brand_id. It passes the literal 1 as the first argument to HttpRequestHandler.makeServerRequest, with a comment explaining that 1 is POST. The same integer appears across Service, Request, RequestDetail and SubmitProblem, and one SubmitProblem call uses 2. Those literals probably mirror Volley's Request.Method values, so the fix is to pass the named Volley constant instead. I import com.android.volley.Request and pass Request.Method.POST, and the comment can go. In SubmitProblem the 2 becomes Request.Method.PUT.

Behaviour shouldn't move, as long as the constants really equal the old literals. I should check how makeServerRequest reads that first parameter before relying on that. Request is a fragment class in this project, so there the import would clash with Volley's. That file needs the fully qualified com.android.volley.Request.Method.POST. A test should confirm the brand lookup still goes out as a POST carrying category_id and brand_id.